The one-day offset used when rescheduling suspended friends-and-family updates, and when pushing a mass request's processing date to the next day, is a hard-coded millisecond literal. I want it defined once and shared, so every place agrees on what "one day" means.

In UpdateFnFWorker, when isProductSuspended(mProduct) is true, the code sets an int newInterval to 86400000, adds it to the current time, and uses the result as newStartDate, so the work runs again at the same time tomorrow. NegotiateRequestFileActivity does the same thing for its processing calendar with 86400000L. These are two separate literals with the same meaning and no single definition behind them. I am moving both to GenConstants.ONEDAYS_IN_MS from mellano.oms.cust.infra and rewording the comment so it no longer spells out the arithmetic.

newInterval is declared as an int, so the shared constant has to fit an int without a cast. 86,400,000 does fit. In the other class the constant is added to a long, so an int constant widens without trouble there too. Neither result should change. A test should check that a suspended product's new start date is about one day after now, and that the processing date moves forward by exactly one day.